A repeating schedule whose stored repeat interval is zero or negative can make the app hang. The day and week repeat calculations step forward by that interval and never finish. Such a record should behave as if it repeats every day or every week, so the app keeps working.

In RepeatCalculator, the daily and weekly repeat functions read db_repeatDayCycle and db_repeatWeekCycle from either the menu object or the cursor. The end-date check comes next, and then loops advance the date by that cycle. Nothing guards the value. A zero cycle never moves the date forward, and a negative one moves it backward, so a record carrying such a value probably spins without end.

The fix I want is to clamp the cycle to 1 once it has been read and before the end-date check and the stepping loops run. That gives every value a meaning and keeps the loops terminating. Rejecting the record, or marking it non-existent, would hide a schedule the user created. AlarmScheduler and the yearly counting in ScheduleDbHelper read the same column, so they need the same clamp to stay consistent. Tests should feed cycles of 0 and -3 and check that the calls return and give the same dates as a cycle of 1.